The sub-category screen calls RecyclerView adapter, RecyclerView, NestedScrollView and Glide RequestOptions methods under single-letter names such as c(), d(int), e(int), i(int) and a(Drawable). These names are unclear, do not read as the public androidx and Glide API, and probably stop the class building against those libraries. The wanted outcome is that the screen calls the real public methods, so it builds and keeps its current behaviour: the sub-category grid and product list refresh after loading, the pagination progress row is added and removed, the view scrolls down, and the category image shows a placeholder.

The activity uses these calls in a few places. After it builds the sub-category grid with a three-column GridLayoutManager, it calls c() on subCategoryAdapter, then shows content and loads page 0 of products. After each product page arrives, it increments pageNo and calls c() on productAdapter. When loading more, it posts a runnable that calls d(View.FOCUS_DOWN) on nestedScrollView. It then adds a progress item, calls d(size) and c() on productAdapter and i(size) on productRecyclerView. When the product list has more than one entry, removing the progress item calls e(size), drops the last product, and calls c() again. The Glide image load passes the profile_img drawable through a(...) on RequestOptions.

From how each call is used, the mapping is clear. c() on an adapter is notifyDataSetChanged. d(int) after inserting is notifyItemInserted. e(int) before removing is notifyItemRemoved. i(int) on the RecyclerView is scrollToPosition. d(View.FOCUS_DOWN) on the NestedScrollView is fullScroll. a(Drawable) on RequestOptions is placeholder. I could keep the short names and rely on something else to make them resolve, but nothing in the code explains them, and readers and the compiler both need the real API. Renaming in place changes the fewest lines and leaves the control flow alone.

I pass the same arguments as now. Some of them need a look. notifyItemInserted and scrollToPosition receive the list size after the progress item is added, which is one past its index. notifyItemRemoved receives the size before removal. A full notifyDataSetChanged follows both notify calls, so the visible result should still match. Fixing those indices is a separate change. The placeholder drawable still comes from getResources().getDrawable on both branches of the image load.

The other screens get the same treatment. CtgryProductList gets addOnScrollListener, findFirstVisibleItemPosition, getItemCount and getChildCount, and its adapter listener interface name changes. The vendor fragment now extends the androidx Fragment and reads from the products MultiListStore. MultivendorProfile moves to the androidx fragment pager classes and TabLayout.OnTabSelectedListener. Other references to those renamed types still need checking across the project. The first test is that everything builds. After that, a check on this screen should confirm four things: the sub-category grid fills, the progress row appears at the bottom and goes away once a page loads, no row is lost when the list has only one entry, and the placeholder shows before the category image arrives.